The hero image pager adapter sets up its image loading with single-letter Universal Image Loader calls: builder methods b, c, e, d and a, a displayer class b_2, and ImageLoader.a(). It is impossible to tell which option each call sets. Its display options should be written with the library's named API so the intent can be read. Behaviour must stay the same: placeholder images, caching, EXIF handling and fade setting.

Right now HeroImagesPagerAdapter builds a DisplayImageOptions with opaque calls: b and c with the entertainer_smile drawable, e(true), b(true), d(true), a displayer of new b_2(0), and a() to finish. It also gets the loader through ImageLoader.a(). Other classes in the project build the same kind of options with the same call pattern. There, HeroPhotoFragment already calls ImageLoader.getInstance() and build(). That gives me the mapping. The drawable calls are showImageForEmptyUri and showImageOnFail, e(true) is considerExifParams, b(true) is cacheInMemory, d(true) is cacheOnDisk, b_2 is FadeInBitmapDisplayer, and the terminal a() is build(). I apply the mapping one to one, keep the call order, and leave imageScaleType NONE and RGB_565 untouched.

The fade duration stays 0 here, not the 300 or 500 used elsewhere, so I don't normalise it. The b_2 import becomes the core.display FadeInBitmapDisplayer import. The same replacement has to happen in RedemptionDetailDialog, HeroPhotoFragment, FriendsListAdapter and the other loader users. If any caller still references b_2 or a single-letter method, the build will fail. A check should confirm that a failed or empty URL still shows the smile placeholder and that caching is unchanged.